The collection-casting helpers are split across two utility classes. Callers such as the message center detail screen cast raw callback and message payloads to typed lists through ObjectUtils2, while JsonUtils already does related work elsewhere. Callers should use one consistent helper for casting lists, maps and single objects, so the duplicate utility can be retired.

In MessageCenterDetailActivity there are two places that turn an untyped payload into MessageCenterDetailInfoBean items. One is the paging callback, which casts the result object and appends each item to mMsgDetailDataList. The other is the handler path in updateDataAndRefreshView, which casts message.obj and shows the no-message tip when the list is null or has fewer than one entry. Both go through ObjectUtils2.castList. The same call appears in device cache, registration, HiCar and family screens. HilinkWlanBasicBuilder already imports JsonUtils and still reaches into ObjectUtils2 for castToList and castToMap. The project keeps these casting helpers in two places for no clear reason.

I am moving every caller onto JsonUtils. I keep the call shapes as they are and swap the import and the class name, plus castToList and castToMap for castList and toObjectMap in HilinkWlanBasicBuilder, so the null and size checks after each cast stay valid. The risk is behaviour drift: JsonUtils.castList has to return null or an empty list in the same cases the old helper did, and it has to skip mismatched elements the same way. I still need to confirm that. A test should feed it a null payload, a list with mixed element types, and a non-list object, then check what the no-message branch shows in each case.